The accessor on Declare that returns the current user's UserMessage is named getUser_2(). The name is unclear and tells readers nothing about what it returns. It should be renamed to getUserMessage(), which callers must now use. That keeps login, message-count and user-type code readable across the app without changing any behaviour.

Declare keeps the logged-in user's UserMessage in its user field and returns it through getUser_2(). Many places reach through it. MainActivity dims or lights bottom_message_img depending on whether getMessageNum() is 0, and it stores the messagesNum parsed from a push. Other callers read the user id (negative means logged out), the user type, or the phone number. The odd suffix makes each of these calls harder to read. I want the name to say what it returns, so I am renaming it to getUserMessage() instead of adding an alias beside the old name, which would keep the confusing name alive.

This is a pure rename. The method body and its return value stay the same, so every caller has to switch over in the same change or the build breaks. That includes activities, listeners, the receiver, the logout dialog and the Robolectric tests. I still need to search the whole project for any remaining getUser_2 references. The existing tests on unread counts and forced logout (user id -1) should still pass.